AppIdentity has several near-duplicate wrappers for the stored device id and AF id. Callers reach the same values by different names, and the guest login request still uses outdated field names. These should be consolidated so every caller reads identity values one consistent way.

AppIdentity currently has four thin wrappers around two stored values. getDeviceId() (JVM name readDeviceId) and DeviceId() both return storedDeviceId. AfId() and afId() both return storedAfId. Callers pick among them more or less at random. The guest login lambda, GetDeviceInfo, AppTasks and bindAfIdSync between them use all four. I'm removing the wrappers and having every caller read storedDeviceId and storedAfId directly, since those properties already exist and the functions add nothing. Keeping one canonical wrapper would only move the inconsistency around.

This touches more than AppIdentity. In the login lambda, GuestLoginRequest's parameter names need to become deviceInfo, timeStamp and distinctId, matching that type's current constructor. Probably the storage import paths and the UserApi.bindAfid spelling also need to line up elsewhere. Any remaining Java callers of readDeviceId will break and need a search. Behaviour shouldn't change, because every wrapper returned the stored value as-is. A test should check that the guest login request still carries the same device id, brand, timestamp and distinct id values.